The inbox task view holders import R from the Plaid library but spell out the app's own fully qualified R for their layouts and drawables. They should use the app's own R throughout, so resource references read consistently. That way no resource silently depends on a third-party SDK's generated R class.

Today InboxAddToWalletTaskViewHolder imports com.plaid.R, yet getContentViewLayouts and getBannerImageResourceID write out org.me.mobiexpensifyg.adhoc.R explicitly. One sibling holder even carries a comment that R.id.button comes from com.plaid while its layout and drawable use the app's R. That mix is confusing, and it makes ids depend on whatever the Plaid SDK happens to expose. I'll switch the import to org.me.mobiexpensifyg.adhoc.R and shorten the qualified references to plain R. I prefer this to keeping com.plaid.R and qualifying every use, because nearly all references already point at the app's R.

I'm applying the same change across the other inbox holders, and I'll drop the now-wrong comment. Where a findViewById(R.id.button) call still has an `as Button` cast, the cast becomes redundant because the type is inferred from the Button property, so I'll remove it too. Any R.id still used in this file, probably in initButton, needs a check that the id exists in the app's R. The build itself will catch unresolved references, so no dedicated test is needed beyond compiling.